After a witness is synced, the QR code screen sometimes stops following it. The server replaces the local record under a new id, and at that point the old selection may already be gone. The screen should switch to the stored witness that has the same NIK and type as the one that was sent.

Today selectMatchingWitness reads the witness to match from selectedWitness. Because the server stores the witness under its own id and the local record is replaced, selectedWitness can already be empty or stale when the sync ends. In that case current is null, the method returns early, and the screen never moves to the new record. witnessSyncRequest still holds the witness that was actually sent until the method clears it. So I take current from witnessSyncRequest before calling l(null), not from the selection. The early return still covers a failed sync, a null result or payload, and a null request.

The matching should use both NIK and type of the sent witness, not NIK alone. The code after the early return probably still needs a look so that it compares both fields, and the doc comment should say so too. A test should cover three cases. First, the selection is cleared mid-sync, and after a successful sync the stored witness with the same NIK and type gets selected. Second, a different type with the same NIK is not picked. Third, nothing changes when the sync fails.